The generic SOAP task class that every screen uses for its web service calls stores its request payload and reply in fields named strUserAuthenticationRequest and strUserAuthenticationResponse. The class is not tied to user authentication; it sends whatever request the caller passes to whatever method and action the caller names. The names mislead anyone reading or debugging it, and the same misleading names appear in sibling task classes. I want neutral, accurate names for the request and response strings in this class and its siblings. The request sent, the reply returned and the log output should stay exactly as they are.

Right now AirCmnAsyncTask takes a context, a request string, a parameter name (requestXML), a method name, a SOAP action, a title, a handler and a response code in its constructor. It stores the request string in strUserAuthenticationRequest. In the background call it builds a SoapObject in the tempuri namespace and adds a PropertyInfo whose name is requestXML and whose value is that request string. It reads the reply as a SoapPrimitive into strUserAuthenticationResponse. It then replaces "&amp;" with "&" and "&" with "&amp;", so each ampersand ends up escaped once, logs the result and returns it. Nothing in this flow is specific to authentication. The field names are probably left over from whichever call the class was first written for, and they make each new use of this shared class look like a login call.

The fix is a pure rename: strUserAuthenticationRequest becomes strRequest and strUserAuthenticationResponse becomes strResponse. That matches the constructor parameter getStrRequest, which already uses the shorter form. I'm keeping the constructor signature, the method flow, the escaping steps and the log tags as they are. The "GuestorLogin" tag on Log.e is just as misleading, but changing it would alter log output that someone may filter on, so it stays for now. The inline comments that mention the request field by name, the one saying requestXML names the parameter and the request string is its payload, need the new name too. Otherwise they point at a field that no longer exists.

Because both fields are private, the rename can't break callers of this class. Still, the same pair of names appears in AirCmnAsyncTaskSearch, VerifyVersion and SendEmailTicketTask, which have the same structure. I'll rename those in the same pass so the code stays consistent, and search the project for any remaining use of the old names, including in comments. I'll leave alone the static message fields in VerifyVersion and SendEmailTicketTask, and the parsing logic.

There is no behaviour to change, so a test should only confirm that nothing moved. For a given request string and parameter name, the outgoing property should carry the same name and value. A reply such as "a&amp;b&c" should still come back as "a&amp;b&amp;c". A failure, including a reply that isn't a SoapPrimitive, should still reach the catch path, so onPostExecute shows the alert rather than messaging the handler. A clean compile across all renamed classes is the main check.